On the homecare detail screen, two things misbehave. On Android 13 and later, the notification-permission prompt ignores whether the user has already declined, because the rationale check is asked about the wrong thing. The blinking highlight also does not blink as intended: it starts from an impossible opacity, so much of each cycle looks fully solid. Both should work as designed.

The notification block is guarded by SDK_INT above S_V2. It calls shouldShowRequestPermissionRationale with the string "112", which is the request code and not a permission name. The framework probably never returns true for an unknown name, so the negated check always passes and the rationale state for POST_NOTIFICATIONS is never consulted. I'll pass Manifest.permission.POST_NOTIFICATIONS, the same permission the requestPermissions call asks for. The request code 112 stays as it is, since onRequestPermissionsResult acts only on that code. The repeated SDK check inside the if is redundant, but it does no harm, so I'm leaving it.

The blink uses AlphaAnimation(6.0f, 0.0f). Alpha is meaningful only from 0 to 1, so any interpolated value above 1 probably renders fully opaque. That makes the fade look clipped and uneven, and it is not a true blink. Starting from 1.0f gives a clean fade from fully visible to invisible. The 500 ms duration with REVERSE/INFINITE still gives a 1000 ms blink. To verify, check on an API 33+ device that the prompt's behaviour follows the rationale state, and check visually that the fade stays smooth across the whole cycle.